The hand-written view bindings still find child views with a project helper, AppUtils.findViewByIdRecursive, and do not use the standard AndroidX view-binding utility. We want these bind methods to use the library lookup so they behave like standard bindings and stop depending on the custom util package.

Right now the bind method in ImageGalleryItemBinding passes each id and the root view to AppUtils.findViewByIdRecursive for bgError, imagePlaceholder and imgGallery. It breaks out of the missingId block when any of them is null. The same pattern appears in ImageUploadBinding, UploadPreviewBinding and ImagePlaceholderBinding. Some of those files also import a non-AndroidX ViewBinding interface. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById, so I'll switch to that. Its argument order is the reverse, with the root view first and then the id. I also need to import ViewBindings and drop the AppUtils import. I keep a single library call and don't put a wrapper inside AppUtils, because the goal is to remove the dependency.

The null checks and the missingId error path stay as they are. The explicit casts in ImagePlaceholderBinding and UploadPreviewBinding also stay, so a view with the wrong type still throws ClassCastException. AppUtils itself may now be unused. That needs a look before removing it. A test should pin down two things: binding succeeds when all the ids are present, and a layout missing any one id still hits the missingId error.